When loading the rules description fails on the police/rules screen, the loading dialog is never closed. The error toast appears and the activity finishes while the progress dialog is still showing, which can leak a window or leave a stale spinner. The dialog should close on every failure path, both when the request errors and when populating the text fails.

Right now `onCreate` creates a `ProgressDialog` through `LoadingDialog.create`, shows it, and passes it only to `showDescription`. The success path calls `dialog.dismiss()` after setting the text. If `setText` or `getDescription` throws, the catch block shows the HTTP error toast and calls `finish()` without dismissing. `showError`, the subscriber's error callback, never receives the dialog at all, so a failed request finishes the activity with the dialog still attached. The fix in the catch block is simple: dismiss before toasting.

For `showError`, I could change its signature to take the dialog the way `showDescription` does. It is `public final` and takes only a `Throwable`, though, so I would rather keep it as is and hold the dialog in a `loadingDialog` field assigned right after `show()`. `showError` dismisses it inside the existing `!isFinishing()` guard. That means it stays up if the activity is already finishing, which is probably acceptable. A test should fail the request and check that the dialog is gone, then make the description setup throw and check the same thing.